The cache type GCache is referred to under different packages across the dependency-injection code. This factory names it as app.cache.GCache, while sibling factories and the provider module import it from storage. The providers have to agree on one type, or the graph will not wire up or compile. The cache class should be referred to from the cache package everywhere, so the factories and ServiceModule2 all line up on the same type.

Right now ServiceRepositoryFactory holds a de.a_2 provider of app.cache.GCache. It takes that same type in its constructor, in the static create method, and in provideSessionRepository. That last method forwards configStore to component.provideVersionCheckBridge along with the Gson and ServiceConfig values. The other factories and the module that defines the provider methods import GCache from storage. So the code names the cache type under more than one package. The forwarding call only type-checks if provideVersionCheckBridge's parameter matches what this factory passes.

I am settling on cache.GCache as the single name. The module and the other factories are moving from storage.GCache to cache.GCache, so this factory has to follow. Otherwise it would still pass app.cache.GCache into a method that now expects cache.GCache. The file already writes fully qualified names inline, such as app.login.ServiceClient and app.login.ServiceConfig. I will keep that style and write cache.GCache in all four places, not add an import. Only the package of the type changes. Gson, ServiceConfig, the parameter order that the comment says must match provideVersionCheckBridge, and the Preconditions.e wrapping all stay as they are.

Other places that still mention app.cache.GCache or storage.GCache still need a search and an update, including whatever factory supplies the configStore provider. The main check is that the whole project compiles with ServiceModule2 and every factory agreeing on cache.GCache. A small test could build ServiceRepositoryFactory with stub providers and confirm that get() returns a non-null ServiceClient.